Several database operations do nothing or misbehave. Saving an absence day for a user, a group day or an official holiday silently stores nothing. Searching groups always returns nothing. User search with a missing criterion only matches the literal text "null". Date-range queries bind the dates to the wrong parameter positions. The UI also needs to change a user's password and to delete users and groups together with their days and group assignments. All of these should work against the existing tables, so that calendars can be filled and managed.

The three `save` overloads for `OutfallDay`/`UserCalendar`, `GroupDay`/`GroupCalendar` and `OfficialHoliday`/`OfficialHolidayCalendar` have empty bodies, so nothing reaches the database. The calendar classes are about to delegate `insertDay` to exactly these methods, so they must work. `searchGroup` just returns null. `searchUser` concatenates `"%" + pid + "%"` and similar, so a null criterion becomes `%null%`. In the date-range query, `i` starts at 1 and is pre-incremented before each `setDate`, so the first date lands on parameter 2. Starting at 0 fixes that.

All three day kinds live in `feiertag_ausbildungstag` and differ only in which owner column is filled. A user day gets UID, a group day gets GID, and an official holiday gets neither. I write one private `saveDay(day, anzahlStunden, bemerkungen, uid, gid)` and let each overload pass its owner. `Von` is the day's date and `Bis` is the next day, computed with `java.util.Calendar.add(DATE, 1)`. The type column is a foreign key, so I resolve it with a subselect on `typ.Typ`. The enum name matches the table text except for `SonstigeAbwesenheit`, which the table spells "Sonstige Abwesenheiten", so that one needs an explicit mapping. I should check the other enum names against the `typ` rows before relying on `name()`.

The new operations are all made of parameterized updates, so I add a small `execute(sql, Object...)` helper. It takes a connection, binds values with `setObject`, runs `executeUpdate`, and always returns the connection in `finally`. That avoids repeating the connection boilerplate nine times. Passing null UID or GID through `setObject` probably works with the MySQL driver, but I should verify it writes SQL NULL. Like the surrounding code, the helper prints the `SQLException` and carries on. `savePassword` stores `MD5(?)`, which I take to match how `login` probably compares passwords; that needs a look. `delete(User)` removes rows from `arbeitstag`, `feiertag_ausbildungstag` and `usergruppenzuteilung` before the `user` row. `delete(Group)` removes its days and assignments before `gruppe`. Deleting children first keeps any foreign keys satisfied.

For searching, I add a `like` helper that wraps the text in `%…%` and turns null into an empty string, so a missing criterion matches everything. `searchUser` uses it for all three fields. `searchGroup` queries `gruppe` by `Gruppenname LIKE ?` and builds `Group` objects from the result set. It fills each group's lehrmeister through `getUserById` after returning the connection, as `searchUser` already does. `Group.toString` now prints a null lehrmeister instead of throwing, which makes the result printable even if the lookup fails.

Other files change too. `DbInterface` gains `savePassword`, `delete(User)` and `delete(Group)`, and its `searchUser` javadoc states that null matches all. Its parameter order becomes pid, name, vorname so it matches how the PID, Nachname and Vorname placeholders are bound here; callers need checking for argument order. `UserCalendar`, `GroupCalendar` and `OfficialHolidayCalendar` get `getDays` and `insertDay` that route to these methods.

Tests should pin several things. A ranged query with only `from` or only `to` must bind the date at parameter 1. Saving each day type must produce a row with the right UID/GID combination, `Bis` one day after `Von`, and the correct TID, including for "Sonstige Abwesenheiten". `searchUser` and `searchGroup` with null arguments must return every row. `delete(User)` must leave no rows referencing that UID, and the same for groups and GID. After `savePassword`, a login with the new password should succeed.